When a shop report fails to send, the progress indicator on the report screen stays on indefinitely, because nothing turns it off after an error. The indicator should clear after a failed send, just as it does after a successful one, without the screen treating the failure as a completed report.

In sendShopReport, progressSubject receives true before reportCompletable is subscribed. The success callback calls notifyReportFinished, which the existing comment says lowers the flag. The error callback only prints the stack trace. So after any failure the progress state stays true, and the screen keeps spinning with no way for the user to retry.

I could route the error through notifyReportFinished so both paths share one exit. But that call also emits on finishSubject, and the screen reads that as a completed report and probably closes. A failure must not do that, so the error handler should only push false to progressSubject and leave finishSubject alone. I'll update the comment to say both paths lower the flag and only success emits finish. A test should check that when the use case errors, progress goes true and then false, and finishSubject emits nothing.